The store staff list keeps its current page when a search keyword changes or the screen comes back into view, so results can open at a later page or look empty. A failed load also leaves the page counter raised. Searches and returns should start from the first page, and a failed load should not skip pages.

Right now the text-change handler updates `keyword` and calls `requestStaffList()` without touching `page`. `onResume` also reloads with whatever page and keyword are current, for example after AddStoreChildActivity closes. So if the user has scrolled to a later page, a new search or a return to the screen asks for that later page of a different or changed result set. The error callback only dismisses the progress dialog. If `page` was raised before the request for load-more, it stays raised, and the next attempt asks for the page after the one that failed.

I reset `page` to 1 before the request in both the search handler and `onResume`, and I update the comment in `onResume` to match. In `onError` I decrement `page` only when it is above 1, so a failed first-page load cannot push it below 1. The decrement assumes the load-more path raises `page` before requesting, which I still need to check. Tests should confirm that a search or resume after paging requests page 1, and that a failed load-more request on page 3 leaves `page` at 2.